DomainGroup, the tree class whose children are domains, refers to its base type only by an opaque numbered name. The same holds for its parent field, its constructor, its getParent return type and the casts in its publish-state helpers. That makes the class hard to read and to maintain. It should use the meaningful name for the database-object base type, and its behaviour should stay exactly as it is.

Today DomainGroup extends _1652, stores its parent as a _1652 and takes one in its constructor. getParent returns it. The loops that push setPublishState down to sub-domains, and the ones that check whether every child or any child isPublished, cast each element to _1652. The same kind of opaque name shows up across the related code: Table extends _1396, and _1514 has the _2794 group. That code is being moved to readable names, and the base type here becomes DbObject. So I swap _1652 for DbObject in the superclass, the field, the constructor parameter, the return type and the three casts.

No logic changes. The early-return loops over v keep their conditions, and the unused local o stays put. I am not restructuring the loops into generics, because that would mix behaviour risk into a pure rename. The work that remains is making sure DbObject is the declared type everywhere the old name appeared, for example in _1514's getTreeGroup. Callers of getParent that expect the old type probably need a look too. A test should confirm that the all-published and any-published checks and the recursive setPublishState give the same results as before.